The game activity passes every lifecycle callback to the channel SDK except activity results, so the SDK never learns when a screen it opened returns, even when the result is cancelled and carries no data. Results should reach the SDK whatever their request code. Camera capture also stalls after asking for permission, because the photo flow never hears the answer and cannot retry.

Today `HmlMainActivity.onActivityResult` calls super and then routes by request code. Codes 1 and 4 go to `PhotoManager`, and `PHOTO_REQUEST_CODE` sends the image path to Unity. A null Intent returns early with nothing sent. `WXinSDK` gets start, resume, pause, new intent, destroy and permission results, but never activity results. I will forward to `WXinSDK.getInstance().onActivityResult` right after super, before any routing. I could forward only the codes the photo logic does not claim, but the SDK should see every result as it sees every other hook. Forwarding after the null-Intent check would also miss cancelled results, which arrive with null data. In `onRequestPermissionsResult` I will also pass the result to `PhotoManager` after the SDK, so a capture or crop waiting on the camera permission can retry.

In the SDK lifecycle test I will open the gallery through `HmlMainActivity.OpenTakePhotosGallery()`, then deliver `RESULT_CANCELED` with a null Intent. The test should expect the QuickSDK log to contain "Sdk.onActivityResult: 1 0". The gallery probably uses request code 1. The entry shows that a cancelled, data-less result still reaches the SDK and does not crash the photo routing. While in that test I will also check that `HmlMainActivity` logs "onFailure: no real-name verification available" after the auth check. `PhotoManagerTest` needs the camera permission answer delivered before it reads the capture intent.